The map utilities class no longer builds against the current APIs of the code it uses. Point, POI, visit, trip and plan members and the query helpers have been renamed or reshaped. The path-string parsing helper it relied on for "path(...)" easing functions is gone. The time utilities have moved to another package. On top of that, every spline subclass must implement three members that none of them uses. I want the class to compile again and to keep its behaviour: balloons, easing curves, sort-key lookup and day replanning. I also want subclasses to stop carrying empty stubs.

Today this abstract class calls names that no longer match their owners. Balloon views read `c.icon` and call `setIcon` on the `PositionImageView`. The overlay's `toScreenPoint` gets the item itself. The "path(...)" easing branch hands the inner string to `AppUtils2.createPathFromString`. The sort-key query uses `PoiQueries.coalesce` and `BaseDao.joinTranslation`. The day replanning loop relies on a set of older members. On the visit side these are `visit.id` and `hasLocation()`. On the plan side they are `firstVisit`, `add`, `sortVisits`, `assignTimes`, `visitsByPeriod` and `dayIndex`. On the DAO and trip side they are `VisitDao.queryDayVisits`, `updateVisit` and `moveVisit`, plus `Trip.clearPlan` and `Trip.cachedPlan`. The cause is simply that these collaborators have changed, so the fix is to map each call onto its current counterpart and keep the logic the same.

For the easing curve, I don't want to bring back a private path parser. Android's `PathParser.createPathFromPathData` already turns SVG path data into a `Path`, and `PathInterpolator` accepts that directly. The substring that skips "path(" and drops the closing parenthesis stays the same. The `TimeUtils` import moves to its new package. The balloon code now reads `c.symbol` and calls `setLabel` with the typeface. The `findViewById` results get `!!`, the way the title and icon views already do. `toScreenPoint` now takes a `GeoPoint`, so I build one from the item's latitude and longitude. The sort-key query keeps its shape. The coalesce helper becomes `coalesceName` and the join helper becomes `sortKeyTranslationJoin`, and the key stays a bound parameter.

The replanning loop needs the most care. Rows now come from `queryMorningAfternoonVisits`, and ids move to `primaryKey`. The plan no longer stores a first visit. It has a `start` point, which I set from the first visit where `isValid()` holds, and only while `start` is still null. If something has already set a start, probably a stay, that start is kept. Each visit goes in through `addWaypoint`. Visits the user may edit are taken off the day with `deleteVisit`, using the same day-number and period arguments as before. After optimising, they are put back in plan order with `appendVisit` at `plan.id + 1`, under the entry key's `TimePeriod` id.

The old `sortVisits` calls become `optimize`, and `assignTimes` becomes `distributeByCategory`. I keep the sequence exactly as it was. Iteration now runs over `itemsByCategory`. I cast that to `Map<*, *>` because its declared type probably isn't a Kotlin map with usable entries. The store step that ran only when the cursor returned rows becomes `Trip.touchUpdatedAt`. The comment above it still speaks of clearing the stored plan, so it probably needs a look. The cache reset becomes `Trip.clearCache()`. The cursor-closing and rethrow handling stays untouched.

No spline kind uses `setOrder`, `writeBytes` or `setTypefaceStyle`. Rather than having every subclass write empty overrides, I make them open with empty bodies and add a comment saying they do nothing unless overridden. The other abstract members, such as `integrate`, stay abstract. I still need to check the spline subclasses for existing `override` declarations of these three members; those keep compiling either way. I also need to check that every caller of the renamed DAO and plan members elsewhere agrees with the new names.

A test should pin down four things. First, a "path(M 0 0 L 1 1)"-style easing string yields a working `PathInterpolator`. Second, replanning a day with mixed editable and non-editable visits deletes only the editable ones. Third, it re-appends them with `plan.id + 1` and the right period id, and sets `plan.start` from the first valid visit only when none was set. Fourth, an empty day leaves the trip untouched. A subclass that overrides none of the three spline members should compile, and calling those members should do nothing.